The device-info bridge plugins look up Android system services by reading static service-name constants through a Context instance, as in `webView.getContext().WINDOW_SERVICE`. This draws static-access warnings and reads poorly. The lookups should use the class-level constants, with behaviour unchanged for resolution, carrier and IMEI queries.

Right now `deviceResolution` and `deviceCarrier` call `getSystemService` with `webView.getContext().WINDOW_SERVICE` or `.TELEPHONY_SERVICE`. Those are static String fields on `Context`, so Java resolves them at compile time and ignores the instance. The code works, but it looks as if the value depends on the particular context, lint reports it as static access through an instance, and the expression is wrapped over two lines for no reason. The fix is to reference `Context.WINDOW_SERVICE` and `Context.TELEPHONY_SERVICE` directly. That means this file needs an `android.content.Context` import. I keep the receiver `webView.getContext()` as it is, because that is the object that actually does the service lookup.

The same pattern appears in the device-info plugin's `imei`, `deviceCarrier`, `screenSize` and `screenResolution`, so I'm fixing those too. That file will need the `Context` import as well if it lacks one. The constant values don't change, so no behaviour changes. A compile with lint showing the static-access warnings gone is the real check. A test of the resolution string would still pass untouched.